The calculator's decimal-point handling is wrong in two ways. After an operator, a second "." can be typed into the right-hand operand, giving things like "3+1.2.5". Also, values such as "0a0" or "05" are wrongly treated as zero. The calculator should allow only one decimal point per operand and match zero only for real zeros like 0, 0.0 and 0.00.

Two bugs live in the calculator fragment. First, zeroPattern is "^0+.?0*$". The unescaped dot matches any character, so strings such as "0x0" or "05" count as zero. It is meant to match 0, 0.0, 0.00 and so on, so the dot has to be escaped to a literal "\\.". Second, the "." input guard. In the branch where pointPos2 equals pointPos1, it only blocks another point when pendingOperator is null and a point already exists. Once an operator is pending, the guard does nothing. So with "1+2.5", typing "." again goes through.

I plan to keep the existing lastIndexOf-based checks and widen that one condition. A point is rejected if it exists and either there is no operator, or the last point sits after the operator's last position in oldString. That means it belongs to the current operand. I am not rewriting input parsing into separate operands, because this is smaller. Edge cases to consider: the operator "-" as a sign, and a point only in the left operand, which must still allow "1.5+2." Tests should cover "1.5+2.3" rejecting a further point, "1.5+2" accepting one, and zeroPattern rejecting "0a0" while accepting "0.00".